On the Rate Pilot bill comparison screen, the dollar amounts appear without saying what each one means. A reader can't tell which figure is the previous-plan cost and which is the new-plan cost. Each amount, for the latest period and for the period totals, should sit under a label naming its plan.

Right now the test in RatePilotBillComparisonActivityTest waits for "$81.40". It then expects the visible texts from that point on to be the two latest-period amounts, the two period totals and the month range. Nothing tells the user which amount belongs to which plan. I want each figure preceded by a caption, "Cost under your previous plan" or "Cost under your new plan". The same pair repeats for the totals. The screen code that renders these rows probably needs the captions added beside each amount, and that still needs a look.

In the test, I'll bind the two captions to local names, since each appears twice. The expected list then alternates label and amount, followed by the month range. The dropWhile anchor moves from "$81.40" to the previous-plan caption, because the caption now comes first. Pinning the exact order checks both sets of amounts, latest period and totals. Each must come directly under its label, in previous-then-new order.